The text-drawing helper that the sheet composables call is going to be known as TextRenderer instead of TextComponents. The SMS settings sheet, like the other sheets, still refers to the old name, so it will not build until its callers are brought in line.

Right now the SMS settings sheet's enable-access label imports unnamed.TextComponents and calls TextComponents.text with the localized sms_settings_enable_access string, Palette.Error as the color, FontStyles.Normal, and fixed flag values 1573248, 0 and 262074. That is the same argument shape the Delete label in the pattern detail sheet uses. The helper is being renamed to TextRenderer, so any file that still points at TextComponents fails to compile.

The simplest fix is to keep the same method and the same argument list and change only the import and the class qualifier. I leave the arguments and flags alone so the label looks and recomposes exactly as it does now. The pattern detail, work profile, work profile failed, organization code and add element sheets need the same edit. Other callers probably exist too, so I should search the whole project for TextComponents. A test should check that this label still renders in Palette.Error and still uses the same string resource.